The search filter binding class uses single-letter method names (m, v, x, L, S) for its binding lifecycle. Nobody can tell what each call does. Readable, descriptive names are wanted so the rebind, pending-check and invalidation paths can be followed and maintained.

Today the binding overrides m, v and x and calls L and S from its constructor and from x. From the bodies, v reports whether dirtyFlags is non-zero under the lock. x sets dirtyFlags to 1 under the lock and then asks for a rebind. m runs the bindings. The constructor tags the root view and invalidates everything. The names say none of this, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. These match what the bodies actually do. The synchronized blocks and the flag values stay as they are.

Because these are overrides, the base class and whatever sits above it must be renamed in step. Every other caller also has to change, or those calls stop compiling. The lock comment still mentions m, v and x, so it probably wants updating too. A test should check that a freshly constructed binding reports pending bindings, and that invalidateAll sets them pending again.